LevelIconUtils has built up several names for the same helpers. The level icon lookup can be reached as userLevelIcon or getUserLevelIcon, the relationship title as relationshipTitleIcon, and text setting as setTextIfNotNull, and each of these only passes its arguments on to another method. Because callers mix the names freely, it is hard to tell which one is current, and the duplicates can drift apart. I want each helper used under one name throughout the app, with the redundant aliases gone from the utility class. Every screen should show exactly the same icons, colours and text as it does now.

ContributionRankAdapter uses LevelIconUtils in three places. In both rank item binders, it takes the level icon from userLevelIcon when rankType is 1 and from anchorLevelIcon when rankType is 0. It sets the nickname through setTextIfNotNull. The relationship row gets its title icon from relationshipTitleIcon and its score colour from relationshipColor, and both are given the relationship level as a string. In LevelIconUtils every one of these methods is a one-line delegate: userLevelIcon calls getUserLevelRes, relationshipTitleIcon calls getRelationshipTitleRes, relationshipColor calls getRelationshipColor, and setTextIfNotNull calls setText.

The aliases themselves are the problem. They add nothing, yet callers are split across them. PersonalPageHeadView calls getUserLevelIcon, for example, while this adapter calls userLevelIcon. I am deleting getUserLevelIcon, getAnchorLevelIcon, getNobleLevelIcon, dip2px, relationshipTitleIcon, relationshipColor, setTextIfNotNull and setTextWithLevelIcons. This adapter calls three of them, so it would stop compiling unless it moves to getRelationshipTitleRes, getRelationshipColor and setText.

The code offers one easy alternative: keep the aliases and mark them deprecated. That leaves the mixed naming in place indefinitely, and a delegate that does nothing has no reason to stay. Keeping userLevelIcon and anchorLevelIcon would let me leave the level-icon calls here as they are. I move them to getUserLevelRes and getAnchorLevelRes anyway, so every caller touched in this pass uses the target names. Those two wrappers, along with dpToPx, can then be removed later without another sweep through the callers.

Behaviour should not change. Each new call goes to the exact method the alias was already calling, with the same arguments, so nothing is re-mapped. That includes the String.valueOf of the relationship level and the level values themselves. The name setTextIfNotNull suggests a null guard, but it only ever forwarded to setText, so any null handling already lived in setText and still does. A rankType other than 1 or 0 still leaves the icon untouched. The gender drawable and the selected-row background logic are not involved.

Outside this file, PersonalLevelActivity, PersonalPageHeadView and FansAdapter get the same treatment. That includes FansAdapter's dpToPx and setTextWithLevelIcons calls and PersonalPageHeadView's getNobleLevelIcon. Any remaining caller of a deleted alias elsewhere still needs a search, and a full build is the real check. For tests, I want to pin down that for a sample of user and anchor levels the resource ids are the same as before. The relationship title icon and colour should match for several level strings, and the nickname text should be set the same way it was.